When the example host's engine is deactivated, its jBPM task server keeps running on the BPM server port. So the engine can't be activated again in the same JVM, and the host can't exit cleanly. Deactivation should stop the task server and dispose the task handler. A test should prove the port is free afterwards.

Today BPMEngine's activate creates a MinaTaskServer in a local variable and runs it on a thread that nothing ever stops; its own comment says the thread is never joined or stopped. The MinaHTWorkItemHandler is also only a local. So deactivate disposes the knowledge session but cannot reach either one, and the server socket on ServiceBinder.getBpmServerPort() stays bound. I'll keep both in fields and release them at the end of deactivate, handler first, then server. Disposing the handler can throw, so I log that error and keep going, so the server still gets stopped. Main also needs to report when the engine disables itself, so that case ends cleanly without running the interactive loop.

In ExampleJobsTest's stopExample, after main.stop(), the test should pin down that the port is really released. Binding a ServerSocket on the loopback address at that port and closing it does this. If the server were still listening, the bind would probably throw and fail the class teardown. That is a direct check that a later activation could bind again.